The object that holds the remembered ranking catalog is typed under a name about whiteboard settings, even though it carries paged list entries. The misleading name makes the ranking page restore code hard to follow. It should read as what it is, with behaviour unchanged.

When neither skipGlobalPrefetch nor appMode is set, RankingPageView asks WuiPageState.rememberState for the "ranking.catalog" state, passing a StateFactory with byte 0. It casts the result to WhiteboardSettings and then only reads its entries list to decide whether to rebuild the tab layout. Nothing about that object relates to whiteboards. It is a holder for paged entries, so the name misleads anyone tracing this path. I'd rather rename the type everywhere than add a comment here, because every other use site carries the same confusion. HotPageView's tag click handler gets the same kind of renaming at the same time.

The rename has to reach the class itself, the StateFactory code that builds it, and every cast and field access. Otherwise this cast probably fails to compile where the remembered state is read back. Behaviour should not move. The null short-circuit, the emptiness check and the single-tab restore through showDefaultTab all stay as they are. A test should check that a remembered catalog with entries still restores the ranking page, and that the skipGlobalPrefetch and appMode paths still skip it.